Several composables in this helpers class (the back handler, the popup host, the text-field selection handle and the content layout) set up their recomposition restart callbacks through unclear, short-named helper classes, some picked by bare numeric selectors. A few nearby calls go through equally opaque members for the back dispatcher, popup composition creation and int packing. Nobody can tell from the call site what runs when a scope restarts or which field is checked. I want each of these written so its intent shows at the call site, with behaviour unchanged, so the code can be reviewed and maintained safely.

Right now each restartable composable ends by asking the composer for its scope via `composer.r()` and, if there is one, storing something into `scope.d`. That something comes from `o0_2(enabled, onBack, changed)`, `f0.a_2(onDismissRequest, properties, content, changed, 5)`, `f0.g_2(...)` or `b0.p_2(changed, 12, modifier, content)`. The comment next to `BackHandler` says what this is meant to be: a lambda that re-runs the function with the same arguments when the scope recomposes. The integers 5 and 12 look like selectors inside shared multi-purpose classes, and `b0.p_2` even takes its arguments in a different order from the function it restarts. Nothing at the call site shows which function actually gets called back.

I plan to write each restart callback as an inline lambda, `{ restarted, _ -> Fn(args..., restarted, app.runtime.ComposeRuntime.updateChangedFlags(changed or 1)) }`. This puts the recursion in plain sight and keeps the arguments in the callee's own order. Forcing bit 1 into `changed` through `updateChangedFlags` is the usual restart convention, and the old helpers probably did the same thing. I still need to check that each one did not pass `changed` through untouched, because that would change skipping on restart. The first lambda parameter is the composer to recompose with. The second is ignored, which fits a two-argument callback. I considered keeping named helper classes with better names, but a per-site lambda is shorter and cannot end up with the wrong selector.

The same clean-up applies to the neighbouring opaque calls. In the packed-long split, `a.a_2.f(high, low)` becomes `packTwoInts`. On the back handler, `owner.a()` becomes the `onBackPressedDispatcher` property. In the popup, `popupLayout.c()` becomes `createComposition()`. The pre-check `popupLayout.g == null` becomes a check on `parentComposition`, which is a real semantic dependency. I have to confirm that `parentComposition` reads exactly the parent reference that `g` held, and not some local that could differ. Otherwise the guard in front of the "createComposition requires either a parent reference…" exception would go off in different cases. The exception text itself stays the same.

In the drag gesture, `d0_2(dragObserver, null, 9)` becomes `SuspendLambdaContinuation(dragObserver, null, 9)`. I keep the selector 9 and the null argument exactly as they are, because the remembered-gesture logic still depends on which body that selector picks. Once the back-handler lambda replaces `o0_2`, its import can go. Any other file that still uses `o0_2`, `f0.a_2`, `f0.g_2` or `b0.p_2` needs checking before those helpers are deleted.

There are a few edge cases. When `composer.r()` returns null, nothing is stored, as before. The restart callback has to capture the original `changed` value, not a version altered later in the body. The popup store through `composer.Y(popup)` has to stay after `createComposition()`, so the dispose and update effects see the built instance. The `(high, low)` split from `packed shr 32` and `packed and 0xffffffffL` stays as it is, and only the packer it feeds changes name.

A test should show that forcing a recomposition of each of the four composables re-invokes it with the same arguments. It should also show that a popup with no parent reference and no window still throws the same message, while one that is attached builds its composition. A round-trip check that packing the high and low halves gives back the original long would pin down the rename of the packer.